When a background note-loading task in the notes screen is cancelled, the cursor it opened and the database connection are left open and leak. The reload task also empties the in-memory notes list off the UI thread, while the list is probably still backing the visible adapter. Cancelled loads should release their resources, and the list should only change on the UI thread.

Both AsyncTasks open `dataSource` in `doInBackground` and return a `Cursor`. The cursor and the data source are only cleaned up on the `onPostExecute` path. If a task is cancelled, `onPostExecute` never runs, so the cursor and database handle stay open. The fix is to override `onCancelled(Cursor c)` in both tasks. When the cursor is non-null, it closes the cursor and calls `dataSource.close()`. I only close the source when a cursor exists, because a null cursor probably means the open or query never finished.

The second task also calls `notes.clear()` inside `doInBackground`. That mutates the list from a worker thread while the adapter may still be reading it. I move the clear into `onPostExecute`, ahead of the null/empty check, so it runs on the main thread just before the list is rebuilt. `deletedNotes.clear()` stays where it is.

A test should cancel a running load and check that the cursor is closed. It should also check that `notes` keeps its contents until the new results arrive.